The OK/save button handlers reach their panel and parent contexts through long chains of nested casts, such as PanelContext around ViewerContext around PanelContext. This makes the code hard to read and easy to get wrong. Now that context access is typed, the handlers should drop these redundant casts and read as plain navigation. Behaviour, error dialogs and refresh order should stay exactly the same.

In OkSaveMultipleChoiceButton.actionPerformed, every context access casts getContext() to PanelContext first. That covers stopCellEditor, updateMainObject and updateUI. The error branch goes further: it casts the parent to ViewerContext to reach getPresentator().getViewer().getFactory().runMessageEx. The final refresh wraps three casts to reach the grandparent panel. The other OK handlers (OkSaveAfterInsert, OKCreateConductorWarrant and the rest) follow the same pattern. I take it getContext() and getParentContext() now return typed contexts, so these casts are redundant and can go. I don't want to add a helper method on OkWithSave for "grandparent panel". A plain chained call is already clear, and a helper would hide the fact that this handler refreshes two levels up. I still need to check that the return types actually line up. getParentContext() on a panel context should give a viewer context, and that one's getParentContext() should give a panel context. Otherwise dropping the casts won't compile.

Behaviour must not move. The null check on getUgListID() and getuListID() stays as it is, and so do the error message and the fact that the dialog stays open. The createRight loops stay the same, and close() still runs only after the grandparent updateUI. A test should drive both branches. With both lists null, it should confirm the error dialog appears and close() is not called. With either list set, it should confirm rights are created and the parent-of-parent panel is refreshed before close().